The ad test base class leaves state from one test to the next. Hub ad data from an earlier test can still be loaded, and the interstitial's five‑minute cooldown depends on when earlier tests showed one. Re-initialising within a test can also pass at once on a stale flag. New interstitial, splash and hub tests need each test to start clean, with control over when the last interstitial appeared.

Today the setUp in AdTest resets WindTcUtil.isInit, ResponseUtil.response, the DynamicCha and DynamicFullPic back handlers and ViewChaImp before building the activity. It does not reset the hub model, so a HubResponseModel loaded in one test stays loaded in the next. It also leaves WindTcUtil's private static firsttime alone, and that field probably gates the interstitial. The ChaTest cases expect no interstitial at 4 minutes and one at 5, so that timestamp has to be set by the test. I load an empty rows list into HubResponseModel at setup. I add a static chaShownAgo(minutes) that sets firsttime by reflection to now minus that many minutes. Reflection avoids widening the field in production code just for tests. Setup calls it with 10 so the first interstitial of each test is allowed.

init() is called twice in one test, in splashAndWithoutOneTheInterstitial, after serving new data. Then isInit is already true and waitFor returns at once without the new reply applied, so init has to clear isInit first. waitFor also checks done before idling the main looper. Work posted to the looper may not have run yet, and when the condition is already true it returns without running it at all. I move the check after the idle and return early. That way waitFor(() -> true) still drains the looper once, which beforeTheCutoffNothingIsAsked relies on.